The battery info screen no longer builds against the reworked base activity and device monitor. Its toolbar must still sit just below the status bar, and its battery level must still come from the shared device monitor, consistent with the other cleaning screens.

The fragment reaches two shared helpers through static companion objects. It sets the toolbar container's top margin from BaseActivity.Companion.getTopMargin(), and it picks a random battery level through DeviceMonitor.Companion.getInstance(). The reworked BaseActivity companion now offers only getStatusBarHeight(), which reads the height from StatusBarUtils using the application context. AutomaticVirusActivity is moving to getStatusBarHeight() and BatteryOptimizeFragment to the lowercase DeviceMonitor.companion accessor, so that accessor is probably the current one. I switch both call sites to match rather than adding a getTopMargin alias. An alias would keep a second name for the same value, and the other screens are already settling on a single name.

Behaviour otherwise stays as it is. restHour is still null when getContext() returns null. restSeconds still comes from CleanPrefs.getMaxItems(). A missing toolbar layout still throws a NullPointerException. I still need to check whether DeviceMonitor has other uppercase Companion callers. A test should pin that the toolbar's top margin equals the status bar height and that restHour stays null when the fragment is detached.